Activities set up their data-binding layout and system-bar styling through two calls on an object named c0_2, imported from a kotlinx.coroutines package. The names c0_2.y and c0_2.z say nothing about what they do, and the import wrongly suggests a coroutines dependency. I want these call sites to read clearly, so that anyone maintaining the screens can tell at a glance that the content view is being inflated and the system bars styled.

Right now the transaction reporting screen's onCreate inflates activity_transaction_reporting through c0_2.y, passing a lambda that binds the viewBinder to BR.viewModel. It then calls c0_2.z(this, viewBinding.root, true). The comment already explains that the first call inflates the data-binding layout and attaches the view binder. The cryptic names and the misleading import path are the real problem, and the same pair of calls repeats across many activities: AskPinActivity, DebugActivity, DirectDepositActivity, OrderConfirmationActivity and others.

Rather than leave an explanatory comment at every call site, I'll reach these helpers as named top-level functions in com.tormetor.android.stocks.common.app. They are setDataBindingContentView and setSystemBarsStyle. The arguments stay the same, including the trailing true, the typed-lambda and explicit-generic forms, and DebugActivity's null. That way each call site is only a rename plus an import swap, and it changes no behaviour. The kotlinx.coroutines.launch import stays, since it is still used. Ordering still matters: the binding has to exist before the system-bar call and setSupportActionBar read it. Compiling every affected activity should catch any call site I miss. An instrumented smoke test launching one of these screens should confirm that the toolbar and binder are still wired.